In the chat history sheet, the secondary action button currently renders ComposableSingletons.INSTANCE as its content, which is the whole singletons holder rather than a composable lambda. The button should show the proper temporary-chat content, so users see a correctly labelled control.

In ChatHistorySheetContent, when the secondary action branch runs, the code remembers an onClick built from secondaryAction and showSheet. It then calls m9.ee.h with that onClick, a run of nulls and false defaults, and ComposableSingletons.INSTANCE in the content slot. Passing the holder object there instead of a specific lambda is the bug. Depending on how m9.ee.h handles that argument, the button probably renders nothing useful or fails at runtime. The fix is to pass the dedicated temp-chat button lambda, ConsentSlotLambda.tempChatButton. I still need to confirm that this lambda exists and has the signature the content slot expects.

I keep the onClick remember logic, the composerImpl.u(false) bookkeeping and the 805306368 and 510 flags exactly as they are. Only the content argument changes, so the changed/default masks should still line up. A UI test should open the sheet with a secondaryAction set and assert that the button shows the temporary-chat content and still calls the remembered onClick.